On the register screen, if the cached config says registration is closed, the register and send-code buttons get disabled. When the fresh server config then reports registration open again, both buttons stay disabled and users cannot sign up. Reopening should make them usable again.

applyEmailMode(verify, allow) stores emailVerify and allowRegister, adjusts the email field and hint, and when allow is false it disables btnRegister and btnSendCode and toasts "管理员已关闭注册". No path ever re-enables those buttons. It probably runs once with the cached config and again with the fresh one. So a stale closed state leaves the screen locked even after the server says registration is open.

I'll record whether registration was closed before overwriting allowRegister. When allow is now true and it was previously closed, I re-enable both buttons. I don't re-enable on every call where allow is true. That could wrongly turn on btnSendCode while a code request or its cooldown is in flight. ForgotPasswordActivity guards against exactly that case with its tick and sending checks. Limiting the change to the closed-to-open transition undoes only what the closed state did. A test should apply closed then open and assert both buttons are enabled and no toast repeats.